Callers across the editor pick out the main video track from NLEClipManager by passing a bare 0 to getClips and getClip. The speed panel, adjustment panel, transition panel and clip list presenter all do this. Nothing in those call sites says the 0 means "the video track". That makes the code hard to read, and the code breaks quietly if track numbering ever changes. We want every such lookup to name the video track explicitly, and the behaviour of speed, adjustment, transition and clip selection must stay exactly as it is.

In this panel the literal 0 appears in four places. The constructor snapshots every track clip's speed into originalSpeeds. loadSelectedClip calls getClip(0, label) to find the selected clip and shows speedLayout only for CLIP_TYPE_VIDEO clips. release writes the saved speeds back by index, but only when the snapshot size equals the current clip count. confirm walks the clips to format their speeds. The comments here and in the other panels say "track 0". The number is magic, and a reader has to know from somewhere else that it is the video track.

I'm replacing each 0 with NLEType.TRACK_TYPE_VIDEO. This panel already uses NLEType for CLIP_TYPE_VIDEO, so it needs no new import. AdjustmentPanel, ClipListPresenter and TransitionPanel do need the import. A named constant in the existing NLEType holder fits better than a private per-class constant or a separate getVideoClips helper. It keeps the index-based API the same for every caller and puts the meaning in the one place the NLE layer already uses for type names.

The key assumption is that TRACK_TYPE_VIDEO has the value 0. If it does, behaviour is identical, including the index-matched restore in release and the size-equality guard. I still need to confirm that value in NLEType, and I should grep for any other getClips(0) or getClip(0, …) callers so the convention is consistent. A test should pin down that getClips(NLEType.TRACK_TYPE_VIDEO) returns the same clips as the old index did. It should also check that opening and then releasing SpeedPanel restores each clip's original speed.